Several bean methods have misspelled public names: getRuningStatus, isInstallDevExitAndFail, isFilenameExitInWd, getEventCountByTypeAndAndPkgnameAndKeywords and others. Their log tags repeat the same misspellings. Callers have to type these names, and anyone searching for "Running" or "Exist" misses them. Correct the spellings in method names, interface declarations, log prefixes and comments without changing behaviour.

In this class, getRuningStatus queries WorkorderStatus rows whose status equals UPGRADE_IS_RUNNING. It returns them as an array. If the query throws, it returns null rather than an empty array. The class comment names the method, and the catch block prints "[WorkorderStatus][getRuningStatus]". I rename the method to getRunningStatus. The same name changes in IWorkorderStatusBean, in the comment and in the log tag, so searches and log greps line up. The query, the parameter and the null-on-exception behaviour stay as they are. This is a spelling fix only, and the null contract is out of scope.

Because the method is part of an interface, every implementer and caller has to switch in the same change. A straight rename is cleaner than keeping a deprecated alias. The sibling beans get the same treatment: the Exit→Exist names, the doubled "AndAnd", and their interfaces. Any callers in other modules or reflection-based lookups still need a search. A test should only confirm that the renamed method still returns the running rows.